The tip helper and the avatar URL model sit in top-level packages (`tip`, `avatar`), while most of the app's other code lives under the `app.` namespace. The helper's method names also say little about what the methods actually do: one builds the tip list, one checks permissions before going back to a conference, and one resets conference state when the conference ends. Move both into the app namespace and give the helper's entry points names that match their behaviour. Callers such as MainActivity must keep working with unchanged behaviour.

MainActivity imports `avatar.AvatarUrlModel` and `tip.TipHelper`, while nearby imports such as `app.calllog.CallLogManager` and `app.task.TaskPoolManager` already sit under `app.`. It calls TipHelper in three places. In the tip refresh it calls `getTips(tag, checkId)` to fill `tipBar`. In `onTipItemClick`, for tip type 3, it calls `returnToConference` with the activity and a callback. In the conference status handler, when the conference id and account match and status is 2, it calls `handleConferenceEnd`. The old names hide what these do. "get" sounds like a lookup, but the method builds a list. "returnToConference" hides that a permission check comes first. "handleConferenceEnd" is vague about the fact that it resets state.

I'm moving the classes into `app.avatar` and `app.tips`, and I'm renaming the helper methods to `buildTips`, `checkPermissionsThen` and `resetConference`. I'm not adding thin aliases under the old names. That would keep two names alive for each method, and the callers are few enough to update directly. The arguments and callbacks stay the same, so MainActivity only needs new imports and new call names. The list-capturing click listener and the type checks are unchanged.

Other files probably import these classes or call these methods too. I need to search the project for `tip.TipHelper`, `avatar.AvatarUrlModel` and the three old method names, and update each use. Once those are fixed, compiling is the main check. A small test could still confirm that `buildTips` returns the same list that `getTips` did for a given tag and check id, and that `resetConference` still calls its callback.